Group post events carry a bare integer type. Screens post and check raw values like 1 for a created post, 22 for an updated one, 3 for a like or unlike, and 4 for a deletion. A reader cannot tell what a number means without hunting down its uses or trusting a comment, and a typo in one place silently breaks the handoff between the post editor and the screens that listen for it. The event types should have readable names that every sender and receiver shares, while the behaviour stays exactly as it is today.

In the create-post screen, onPostSuccess and onPostDonationSuccess post a sticky GroupPostEvent with type 1. onUpdateSuccess and onUpdateDonationSuccess post one with type 22. The listeners elsewhere compare getType() against the same literals. The detail screen reloads the post when the type is 22. The group screen only patches the like state when the type is 3 and reloads the daily posts for anything else. The only things tying these screens together are matching integers and a comment here saying "creation uses event code 1 and updates use 22".

I'll give GroupPostEvent named constants, CREATE, UPDATE, LIKE_UNLIKE and DELETE, and use them at every post and check. They keep the same integer values, so nothing changes at runtime. I'm choosing int constants over an enum because the constructor and getType() already work with ints. That keeps the edit small and leaves the event's shape alone. The other sites are the like/unlike and delete posts, plus the two subscriber checks. Other places that post or read these events with literals probably exist too, and I still need to find and convert them. If one is missed, it still works as long as the values are unchanged, but the point of the cleanup is lost.

The comment above the create post still mentions 1 and 22. It should probably say CREATE and UPDATE instead, so it doesn't drift from the code. A test should fix each constant to its current number: CREATE to 1, UPDATE to 22, LIKE_UNLIKE to 3, DELETE to 4. It should also check that an update success produces an event the detail screen's UPDATE check accepts.